The reward-verification callback in the rewarded-video interaction listener uses meaningless parameter names (`equals`, `i`, `s`). This makes the logging and reward-forwarding logic hard to read and review. Rename them to reflect what they carry, with no change in behavior.

`onRewardVerify` receives a verification flag, a reward amount and a reward name, but the parameters are called `equals`, `i` and `s`. The body logs all three and, only when the flag is true, forwards them through `OUtils.callback` with code 7 under "reward_amt" and "reward_goods". It also forwards "reward_extra", taken from `owner.params` and possibly overridden by the extras entry. With names like `equals` and `i`, a reader has to check the log string to know which argument is which. That invites mistakes in this reward path.

I rename the parameters to `verify`, `amount` and `name`, matching the labels the log line already prints. I update every use: the log message, the `if` guard, the `amount + ""` string conversion and the "reward_goods" value. The interface method is matched by position and types, so renaming parameters does not affect the override or its callers. Nothing else needs to change. The callback keys, the ordering and the fact that unverified rewards are only logged all stay the same. No new test is strictly needed. Any existing test that checks the callback payload for verified and unverified cases should still pass unchanged.